The circle tests only check that each screen shows some text and that the server saves the action. Nothing catches a screen that is drawn badly. A title bar could overlap its contents, a reply box could sit halfway up the screen, a Send could be an unlabelled icon, or a list row could have its author, time and buttons piled on one another. A reply could also reach the server yet never show in the thread. The topic, reply-thread, friends' feed, other user's home and moderator comment tests should check the layout on a phone-sized screen, keep a screenshot of each, and confirm the user sees what they sent.

Right now readATopicAndReplyToIt opens TopicDetailActivity, checks that the topic text is there, sets "Me too" in et_send and calls performClick on tv_send. Then it waits for the server to hold the reply. answerAReplyInItsThread works the same way in PostCommentDialogActivity. The friends' feed, other-home and moderator tests only look for text. So layout is not tested at all, and Robolectric's default legacy graphics gives views no real sizes to measure anyway. Also, performClick skips touch dispatch completely. If another view covered Send, or the listener were on a different view, the test would still pass.

First I give each of these tests a NATIVE GraphicsMode and a phone configuration, w360dp-h640dp-xhdpi, so the layout is measured and drawn the way a phone draws it. After the screen shows its text, I let it settle with Jobs.settle(300) and take a Jobs.screenshot under a named key (H4_topic, H5_thread, H7_friends and so on). Then I use the MangaJobsTest.apart helper the other suites use to check that the important views don't overlap: back, title, like, report, facial, box and Send on the topic screen; the title bar against the feed on the friends' screen; the title bar, list and page counter on the moderator screen.

The topic screen and the reply thread share one layout rule: a list sits above an input bar pinned to the foot. The novel reader's comment and thread screens need the same rule, so I write it once as a static helper, inputBarAtTheFoot, that takes the list's id. The helper checks four things. The text on tv_send equals the string str_d_send. The list's bottom edge is at or above the top of the reply box, and the list is more than four box-heights tall, so a list that collapsed to nothing can't pass. The box's bottom is within one box-height of the bottom of android.R.id.content. The box is enabled and wider than twice the Send view. I compare positions with getLocationOnScreen rather than getTop, because the views sit in different parents.

For sending, I add a press helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the middle of the view, through the decor view, and then idles the main looper. This exercises hit-testing the way a finger does. The novel test can then tap the labelled tv_send even though its screen listens on iv_send underneath; a real user taps whatever sits on top. After the reply, H4 also waits until "Me too" shows on screen. H5 opens the thread again and expects "Agreed", so the answer has to come back from the server, not just sit in the typed box.

The other user's home and the moderator list test rows, not whole screens. A new rowOf helper walks the ListView's visible children and returns the one whose texts (from AppStart.texts) contain the given string. If no row has it, rowOf fails. Within that row I check that avatar, name, time, text and the comment and like buttons stand apart. The two button labels are checked both for separation and for wording, against str_no_commen_title and str_nice. For the moderator row, the admin buttons must be apart and tv_admin_del must read detail_comment_admin_delete.

One edge case: rowOf only sees rows that are on screen. That is fine, because each test's post is fresh and should be near the top, but an off-screen row would give a clear failure rather than a false pass. The GameJobsTest and NovelReaderJobsTest changes follow the same pattern, and NovelReaderJobsTest calls CircleJobsTest.inputBarAtTheFoot and press, so both helpers stay package-visible and static. If any of these screens fails the new checks, its layout will need fixing in the layout files.